HomeFragment's tab setup re-reads the same views from the binding several times under duplicate local names (viewPager22, tabLayout2). This makes a short setup routine harder to follow than it needs to be. Tidy it so each view is read once, with tab and pager behaviour unchanged.

In the view setup, HomeFragment already stores the binding's pager in viewPager2 and its tab layout in tabLayout. It then reads both again into viewPager22 and tabLayout2. It also makes a throwaway tabConfiguration variable for HomeTabTitles and calls addOnTabSelectedListener through this.binding.tabLayout rather than the local. Every one of these points at the same view object, so the duplicates only add noise. Similar cleanups probably belong in other screens, such as DownloadProgressDialog's bindViews, but each stands on its own.

I'll build the TabLayoutMediator straight from the existing tabLayout and viewPager2 locals and pass it a new HomeTabTitles(this) inline. I'll create TabSelectedStyleListener with the same tabLayout and register it on that local. I'm leaving the order alone: the adapter is set first, then the mediator, then the style listener, then the back callback. The comment that follows says the final call must stay last, so nothing new goes after it. Behaviour shouldn't change, so existing checks on tab titles and selected-tab colours should still pass unchanged.